The file-scanning code across the media and document activities is hard to read because its local variables and helpers carry meaningless or misleading names. In the document scanner, the storage roots sit in `list`, the filtered listing sits in `list1`, and the date helper is called `getDate1`, which says nothing about returning the last seven days. Sibling activities have the same problem, for example an audio path list named after images. Please rename these to describe what they hold, consistently across the activities, without changing what gets scanned or shown, so future fixes are easier.

In the document activity's background task, `getStorageDirectories()` fills a local called `list`. The loop then makes a `File` for each root and, if it exists, runs `listFiles` with a filter for .pdf, .doc, .log, .docx and .xlsx, storing the result in `list1`. That array is only checked for null to decide between calling `listf` and posting a toast. The same pattern repeats for primary external storage with a second `list1`. Inside the walk, `getDate1()` builds seven dates so a file's modification day can be compared against them. None of these names say what the value is. The comments already have to explain that `list1` is only a readability check, and `getDate1` reads like a leftover numbered variant.

I want this to be purely a naming cleanup. `list` becomes `storageDirs` and `list1` becomes `matchingFiles` in both the per-root loop and the primary-storage block. The inline comment that mentions the empty array gets the new name too, so it stays accurate. `getDate1` becomes `getLastSevenDays`, which matches its doc comment about seven dates rolling back across month boundaries. I considered going further: dropping the unused filtered listing, hoisting the date list out of the per-file loop, or merging the duplicated filter. Each of those changes behaviour or structure, and the comments deliberately describe the current behaviour. That belongs in a separate change. Here the control flow, filters, toasts and log messages stay exactly as they are.

`getDate1` is public static. I need to check every caller before renaming it. The zip activity has its own static `getDate1`, which I rename in the same way, and the recent-video activity calls `getDate1()` both in onCreate and inside its cursor loop. Those calls probably resolve to a local or shared definition, which still needs a look. Other activities, such as the recent-images one, may call or define it as well, and a missed caller will fail to compile. While I'm in those files, I'll clear up the same kind of naming there. In the zip activity, `file1` becomes `primaryStorage` and `thumbUpFile` becomes `child`. The downloaded-audio activity's `imagesPathArrayList` becomes `audioPathList`, and its doc comment says the icon list runs parallel to that list, so the comment has to follow. The recent-video activity's list becomes `videoFileList`. I'll also drop the redundant `file_name` alias in `isAudioFile`.

For edge cases, I only need to make sure a rename doesn't capture or shadow another name. The second `matchingFiles` in the document task is declared after the loop block closes. The loop's copy is scoped inside each iteration, so the two don't collide. The lambda-style anonymous runnables don't reference the renamed locals, so no capture issue arises.

A test should pin down that behaviour is unchanged. It should check that `getLastSevenDays` returns seven dates with today first, including across a month boundary like the March 3 example in the doc comment. It should also check that scanning a directory tree still collects the same document paths as before.